The tower scroll view has two problems. It crashes when a move gesture starts where no child view is found. After a scroll it also re-lays out the tower content using the scroll view's own bounds rather than the content's size, so the content can end up misplaced or clipped. Touch handling should survive empty areas, and the content should keep its measured position and size.

In the intercept logic, a move computes dY and then checks `touchedView.getClass()` to send clickable areas to the default ScrollView handling. If no view was found under the touch, `touchedView` is null and that call throws. The simplest fix is to treat null the same as a clickable area and break, so the default intercept logic applies. Guarding earlier would also work, but it would skip whatever the default path does for plain scrolling.

In the scroll-changed path, `towerView.layout(left, top, right, bottom)` passes the bounds of the scroll view itself (or whatever those parameters mean here). For a child, layout takes coordinates in the parent's space and should match its measured size. I'll lay it out at its current `getLeft()`/`getTop()`, using `getMeasuredWidth()`/`getMeasuredHeight()`, so the content keeps its position and its full height. A test should cover a touch move with no view under the finger, and should check that the tower frame's bounds stay the same after a scroll.